The sign-up and login screen is hard to read because its local names mislead. A variable called refreshToken actually holds the login endpoint URL. A request object is named exactly like its class. Other names such as params1, user1, evntValues and bare s parameters say nothing about what they hold. I want this screen's locals and parameters renamed so each says what it contains, with no change to behaviour. Requests, analytics events, push events and validation messages must stay the same. The aim is to stop future edits being made on a wrong reading of the code.

Today the activity works, but several names work against the reader. In login(), a String named refreshToken starts empty and is set from AppConstants.getRefreshToken. Depending on loginType 0, 1 or 2, the login, facebook or google auth path is appended to it, and the result is passed as the URL of a CachingStringRequest. That method supplies the API base URL, not a token, so the variable is really the login URL. The same method names its request variable CachingStringRequest, identical to its type. That makes calls like CachingStringRequest.setShouldCache(false) look static when they are instance calls. I will rename these to loginUrl and request.

The sign-up branch of the click handler builds a map called params1 for name, email, password, phone, gender and register_type, and passes it to CachingStringRequest2. The suffix suggests there is another params nearby, which misleads. I plan to call it params. I need to confirm that no enclosing scope in that handler already declares a params. The one in login() is in a different method, so it does not clash. Only a sibling or outer declaration inside the handler would block the rename.

In logPushEvents the user is fetched as com.brivera.fashion.database.classes.User user1. I want plain User user. This depends on the short name User resolving to that same class through the file's imports. I still need to check whether an import exists or has to be added. If some other User type is imported, the fully qualified form has to stay and only the variable is renamed. In the post-login handling, each of the three loginType branches declares its own Map named evntValues for the AppsFlyer af_complete_registration event. They sit in separate if/else-if blocks, so renaming all three to afEventValues is legal. It also separates them clearly from the eventValues map used for AnalyticsEvents in the same blocks. validateEmail and validatePassword take a String s, which I will rename to email and password; their bodies are otherwise untouched.

I am choosing renames over deeper cleanups the code also invites. Renaming AppConstants.getRefreshToken itself, or merging the two request classes, would reach across many callers and mix semantic changes into a readability pass. The method keeps its name. Its body now returns getApiBaseUrl, and callers such as ProfileSetUpFragment name their local for what it returns. This screen's loginUrl follows the same approach. The "any other value posts to the bare base URL" comment in login() stays accurate, because the fall-through behaviour is not touched.

The risks are purely mechanical. I must not miss an occurrence, so that nothing still refers to a name that no longer exists. I must not shadow a field. I also need to be sure the renamed params variable is the one handed to the sign-up request and not some other map. The gender value is still sent through String.valueOf, and register_type stays "brivera". The setBody(params) call in login() keeps using the JSON string params from that method.

Any test should pin down unchanged behaviour. The login request should go to the base URL plus the right path for each loginType, with the same body and headers, and without caching. The sign-up request should carry the same six form fields. The three AppsFlyer events should report "other", "facebook" and "g+". Push logging should still send TYPE_USER_LOGIN and then TYPE_USER_PROFILE_UPDATE for the stored user. The validators should still return the same results and set the same error text.